The custom tyres screen fails quietly and leaks resources. When the price request fails, or its reply cannot be parsed, nothing tells the user, and the amounts just stay as they were. Every screen visit also builds a fresh request queue instead of sharing the app's one. The service is still reached over plain http. Each "add to cart" tap leaves its lookup cursor open, and the "Already Added" path never closes the database helper. The screen should report load failures briefly, use the shared queue and an https endpoint, and release database resources on both outcomes, like the other custom part screens.

Today the screen posts a StringRequest to SERVICE over http, and it builds the queue with Volley.newRequestQueue(this) each time. The response listener parses JSON into the eight product slots. If parsing throws, it only calls printStackTrace, and the error listener is empty. From the user's side a failed load looks the same as a slow one: the views keep whatever text they had, and the add buttons still work with those values. I want both failure paths to show a short Toast with the exception or VolleyError text. Crude, but visible, and it matches what the other custom screens (break, cable, body) are getting.

For the queue, a new Volley queue per onCreate starts its own dispatcher threads and cache, and it is never stopped. Rotations and repeat visits pile them up. The sibling screens are moving to CustomVolleyRequest.getInstance(this).getRequestQueue(). I'll use the same call here so every screen feeds one queue, and drop the now-unused Volley import. I should check that the singleton holds the application context rather than the first activity it was given. The endpoint moves to https. Newer Android versions probably refuse cleartext traffic by default, and the other screens are changing their scheme the same way. The server needs to answer on https, though, or the new error toast will fire every time.

The cart branches are the bigger mess. There are eight near-identical blocks, AddToCart1 through AddToCart8. Each opens a DatabaseHelper, gets a writable database, and runs a parameterised "SELECT * FROM bike WHERE Product_name = ?". It then tests cursor.getCount() inline and never closes the cursor. Only the insert branch calls databaseHelper.close(). The "Already Added" branch leaves the helper open, so a user tapping an item that is already in the cart leaks both the cursor and the connection. My fix is to read the count into a local, close the cursor at once, branch on the saved count, and close the helper in the else branch too. Closing before the branch means neither outcome can forget the cursor, and the insert itself needs nothing from it.

The code invites a bigger refactor. The eight blocks differ only in which views they read, so one helper method or try/finally would be cleaner. I'm holding back on that here, because the sibling screens get the same narrow edit and keeping them in step makes review easier. A finally block would also guard against an exception thrown by insert, but that would change the shape of all eight branches, and I'd rather do that in a separate pass across every screen.

Edge cases. getApplicationContext for the toasts means a reply arriving after the activity finishes won't touch a dead window. The request also isn't cancelled on destroy, so a late toast can still show up. The toasts run on the main thread because Volley delivers callbacks there. Each branch still opens its own helper per tap, so repeated taps now close what they open instead of piling up connections. The same edit has to go into all eight branches. Missing one would bring the leak back for that slot only, so I'll diff the blocks against each other afterwards.

A test should check these things. After an add on an existing product name, the "Already Added" toast appears, no row is inserted, and the cursor and helper are closed. A first add inserts exactly one row. An error from the stubbed queue, or malformed JSON, raises a short toast instead of nothing. Two launches of the screen share one RequestQueue instance.